The accessor on ActivityManager that returns the main activity is becoming generic, and call sites that don't state the activity type will no longer compile. Every caller, including the copy/share flow in CopyVerseViewModel, needs to keep building and keep receiving the main activity as before.

In CopyVerseViewModel, the copy/share path gets a context from ActivityManager.Instance().GetAsQuabeVioMainActivity() and hands it to TextUtils.copyToClipboard along with the trimmed verse text. The accessor probably becomes generic in its return type. Here the result goes into an untyped `val context`, so Kotlin has nothing to infer the type from. The same gap shows up wherever the result is chained, as with `.getString` in SearchBookContentRepo, or stored untyped, as in several fragments and view models.

Only the typed declaration in ReadingPlanStatusFragment and the direct argument in MyPlansFragment could infer the type. Even so, I'll pass QuabeVioMainActivity explicitly at every call site, so all callers read the same way and none depend on a declared type nearby. Each file that doesn't already import QuabeVioMainActivity needs that import. Runtime behaviour shouldn't change: the same instance comes back. The `!!` in MyPlansFragment keeps whatever nullability the accessor has, which still needs a look. The project should compile cleanly, and a test should confirm that copy and share still put the verse content on the clipboard.